Several small bugs on the home screen fragment make it misbehave. Resetting the list clears its data, but the list keeps showing stale rows. Hiding the fragment runs the base class's "visible" logic instead of its "invisible" logic. A failed or not-found load-more request still counts as a consumed page, so the next scroll skips that page. A response with no sliders crashes when the banner dots are set. The screen should stay consistent through all of these cases.

Four separate problems. The reset path calls `sectionAdapter.getData().clear()`, sets `page = 1` and re-enables load-more, but it never tells the adapter the data changed, so the RecyclerView still shows the old items and can even be out of step with its backing list. The fix is `notifyDataSetChanged()` right after the clear. `onSupportInvisible` calls `super.onSupportVisible()`, which is plainly a typo, so the base class's invisible handling never runs. It should call `super.onSupportInvisible()`. In the banner setup, `bean.sliders.size()` throws when `sliders` is null. I count null as zero dots, while `bannerView.setData` still gets the list as before. Whether the banner view accepts null probably needs a look.

For paging, `page` is apparently incremented before the filter request is sent, since the URL is built from it. When the request fails in `onError` or `onNotFound`, the counter stays moved forward. I capture the requested page in a final local, and on failure I step `page` back to `requested - 1`. I only do this when `requested > 1`, so a failed first load never drops below 1. Capturing the value matters because a refresh may reset `page` while the request is still in flight. A test should check that after a failed page-2 request the next load asks for page 2 again, and that a null `sliders` list gives zero dots without crashing.